Several screens tell their loading layout to show content by passing a bare literal 2 to refreshView. The reader has to guess what that number means, and nothing ties the calls together. The callers should name the "content" state instead, so its meaning is plain and consistent everywhere.

ArticleListCompletionHandler calls activity.loadingLayout.refreshView(2) once the first page (lastId == 0) has been added to the adapter. The same literal 2 appears in WebviewChromeClient at full progress, in TagGroupLoadHandler, in FoodTagListCallback and in FoodListCallback. In each case it means "show the content." The WebviewChromeClient comment even has to explain the number by pointing back to the list screen. I want every caller to pass a named constant, LoadingLayout.STATE_CONTENT, which I define on LoadingLayout. That is better than writing a comment at each call site, because the constant keeps the callers tied to one definition.

The constant must keep the value 2 exactly, so refreshView behaves as it does now. Each file needs an import of LoadingLayout. The other states probably deserve names too, but I still need to check what the other values mean in refreshView. No behaviour should change. Any test should only confirm that refreshView(STATE_CONTENT) puts the layout in the same state that refreshView(2) does today.